The generated view-binding classes, including the compact switch card, override and call lifecycle methods with opaque names such as Q1, T1, V1, Y1 and Z1. This makes the binding code hard to read and maintain. The binding lifecycle methods should carry descriptive names that say what each one does, consistently across all binding classes.

Today CompactSwitchCardBinding's constructor calls Z1(root) and then V1(). Q1 copies the dirty flags under a lock and applies them. T1 reports whether dirtyFlags is nonzero. V1 sets dirtyFlags to 2 and calls Y1. From that behaviour I read Q1 as executeBindings, T1 as hasPendingBindings, V1 as invalidateAll, Y1 as requestRebind and Z1 as setRootTag. I am renaming the methods rather than adding wrappers or comments because the opaque names are the whole problem. Aliases would leave two names for each operation.

These are @Override methods, so the base binding classes have to be renamed in the same step. So does every other binding subclass, including CardTextBinding, ButtonBinding, GridItemBinding and the rest. A missed override would otherwise fail to compile, because its @Override would no longer match a base method. The logic stays the same: the constructor order, the flag value, and the nonzero check in hasPendingBindings. Comments that still mention Q1, V1 or Z1 need a look. A test should check that a freshly built binding reports pending bindings and that invalidateAll triggers a rebind.